Calling refreshLink for an entity on the map viewer fails today. It should read the entity's stored map position correctly, find and remove that entity's existing link on the map, and redraw it at the right place without leaving the old link behind.

Right now refreshLink splits the anMapPosition value on commas and parses three fields. The position is probably stored as serialized MapPoint JSON, so that split breaks. I'll deserialize it with gson into a MapPoint and take x, y and parentTileId from it, which matches how the value is likely written. The search loop is also wrong. It compares each component's name to ent.getName(), but link panels appear to be named by entity id. It also calls getName() on the component, and the map label has no name, so that call would throw on a null. I'll turn the comparison around and check Integer.toString(ent.getId()).equals(component.getName()). That matches links by id and lets unnamed components simply not match.

The test should call refreshLink on entity "two" on the EDT. It should then check that a new MapLinkPanel exists at the expected location, (70, 70), and that the old link instance has been removed from the map.